The base library has renamed several classes from the Bs prefix to Bc, including the log utility and the table model. WhcTicket in the xdts web module still points at BsLogUtil and BsTableModel, so it no longer compiles against the updated base. Bring it in line with the new names without changing any behaviour.

WhcTicket is a session ticket built on BsSessionImpl. It holds the controlUnitList, a public tableModel field typed as BsTableModel, and online table models. Its close() logs the ticket id through BsLogUtil.debug, clears controlUnitList, and closes xdtsOnlineTableModel when it is set, logging any exception through BsLogUtil.error. The base packages now expose BcLogUtil and BcTableModel under the same package paths, and callers such as XdtsDataViewWCB and the nlp and nufd utilities are moving over too. The fix is therefore a rename of two imports and their uses: the field type and the two log calls.

I keep BsSessionImpl as the superclass. Other base classes keep the Bs prefix, for example BsStreamFilter and BsStreamTransmitter, so the rename is selective. I shouldn't guess a Bc name for the session class. Code that assigns to ticket.tableModel needs to supply a BcTableModel. I still need to check those callers in the rest of the project. There is no behaviour change, so a clean compile is the main test. A quick check could confirm that close() still nulls controlUnitList and swallows, but logs, an exception from the online table model.